The small progress monitor can fail with an arithmetic exception when progress is reported before a single millisecond has passed. Its shortened file names also always come out 27 characters long, whatever maximum length the caller asks for. Early updates should not crash, and shortened names should respect the requested maximum, so a narrow display still fits.

In SmallMonitor, speed is computed as bytesRead * 1000 / elapsed. These are long values, so an elapsed of 0 raises an ArithmeticException. I guard the division with elapsed != 0. On a zero interval the speed field keeps its previous value, and the existing speed > 0 check decides whether an estimate is shown. I prefer this to clamping elapsed to 1 ms, which would invent a huge speed on the first tick. SimpleMonitor has the same division and gets the same guard.

getBriefName always keeps 12 characters from each end around "...", so maxLength only decides whether to shorten, not how far. I take keep as the smaller of 12 and (maxLength - 3) / 2. Since we only reach this branch when the name is at least maxLength long, 2 * keep stays within the name and both substrings are valid for a maxLength of 2 or more. For maxLength of 27 or more the output is still 12 + 3 + 12 = 27 characters. Tests should check that an elapsed of 0 does not throw, that maxLength 20 yields 8 + 3 + 8 = 19 characters, and that larger limits still give 27.